Coroutines in view models across the app are started through a scope taken from a helper class named BetOptionHelper. That helper is imported from different packages in different files, with different method names. The favourite-game observer should launch its product-type update in the view model's own standard lifecycle scope, the same way the other view models do.

Right now FavoriteGameObserver, when it is applying a chosen product type, calls BuildersKt.launch with BetOptionHelper.getViewModelScope(viewModel) and a SetProductTypeAction. It then returns euroTabTypeDefaults. The helper comes from a `scope` package. Elsewhere the same job is done by helpers with the same class name in app.common, app.helpers, app.bet and app.betting. Their methods are called getScope, scopeOf and getViewModelScope. That spread is confusing. The AndroidX lifecycle library already gives us this scope as ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. So I'll switch every call site to that, not pick one helper to standardise on.

In this file the work is to import androidx.lifecycle.ViewModelKt, drop the scope.BetOptionHelper import, and replace the scope argument. The empty context, DEFAULT start and return value stay as they are. The same swap happens in the game list, JalroTo, Euro details and bet-placing code. I still need to check whether any other code uses the helpers before anyone deletes them. A test should check that the product type reaches the view model and that the launch is cancelled when the view model is cleared.